In ElevationOverlayProvider, the constant ELEVATION_THRESHOLD is misnamed. Its value is used as the alpha channel for the accent tint laid over elevated surfaces, not as any threshold on elevation. The misleading name invites misuse, so it should be renamed to say what it holds.

The constant is computed as Math.round(5.1000000000000005d), which gives a small integer. Its only use in this class is ColorUtils.setAlphaComponent(accent, ELEVATION_THRESHOLD). The accent is then composited onto the blended color, and only when accentColor is non-zero. So the value is an alpha level for the accent overlay, and it has nothing to do with elevation bounds. A reader who sees "threshold" would probably look for a comparison against elevation that never happens. I am renaming it to OVERLAY_ACCENT_COLOR_ALPHA and leaving the value and the expression alone.

Behavior does not change. The same alpha is applied and the zero-accent skip stays as it is. The field is public static final, so I still need to search the project for outside references to ELEVATION_THRESHOLD and update them. Other files are getting similar naming cleanups. A test should pin down that the overlay color from a non-zero accent is the same before and after the rename.